The login screen test for a failed login stops after checking the error toast and that no ERP user id was stored. It should also confirm that clearing the account field afterwards disables the login button, so a retry cannot be sent without an account.

The failed-login test in LoginActivityTest checks three things. No next screen starts, the latest toast contains "账号或密码错误", and PrefUtils.getERPUserId() is empty or null. Nothing then checks how the form behaves once the user starts editing after that error. The enabled state of tv_do_login probably depends on the input fields. After a failure the activity could leave the button in a stale state, so I want a test for it.

I am adding the check to the end of the existing failure test rather than writing a new one. That way it runs on the state after an error, which is the case that matters. I clear et_account by casting the view to EditText and setting an empty string, then assert with assertFalse that tv_do_login.isEnabled() is false. This needs the assertFalse static import. I am not changing production code. If the assertion fails, the button wiring still needs a look.